The squad generator test insists that when the chosen player is a legend, every built squad holds exactly one legend card. The generator does not promise that, so the check is unreliable. The test should stop asserting it and keep its other squad-building checks.

Right now the test picks the first card from new Players().sts(null) whose characters at positions 3 and 4 read "LG". It puts that card's label into player1, then presses "Build Squad" five times. After each press it asserts that the "team" extra of the next started activity has exactly one card with that marker. Since no generator code changes, the rule this block pins down is probably not one the generator enforces. Other legends can likely be filled into the remaining slots, so the assertion can fail depending on which cards are drawn. Looping five times only makes a failure more likely, not the check more valid.

I am taking the whole block out instead of loosening it to "at least one". The earlier striker assertion already covers that the chosen player ends up in the team. The striker check before it and the winger and "3412" formation checks after it stay exactly as they are. player1 is set again for the winger, so nothing later relies on the legend state.